The screen's pending-verification panel, its sound-selection branch and the cover-title check still depend on opaque helpers and types: `iz4.A`, `SoundState` and `EditorTarget`. Those names no longer match the clearer names used elsewhere. I want this screen to use the descriptive names, so the code reads clearly and stays consistent with the rest of the app.

Today, when `pendingVerification` is true, ScreenContent2 draws a spacer and then calls `iz4.A(repository, composer, 0)`. That call gives no hint that it draws the verify-email UI. I am routing it to `KeyFactoryHelper.renderVerifyEmail`, which is where the change-email helpers such as `isChangeEmailValid` live. That entry point probably takes a wrapped composer, so I pass `j83.of(composer)` and not the raw composer. I still need to confirm that wrapper's contract and that the trailing `0` flag means the same thing there.

The other two spots are type names. In case 2 the first argument is cast to `SoundState`, which I am changing to `SoundSelection`. The cover-title check compares `state.getValue()` against `EditorTarget.Cover`, which becomes `EditorStep.Cover`. These are renames only. Every place that stores those values has to use the same new types, or the casts will fail at runtime. A test should check that the verify panel still appears only while verification is pending. It should also check that the cover title is drawn only on the Cover step, and only when `qh7.a0` is false for its text.